The voice broadcast screen still logs weather card changes through the old `unnamed.Logger`. Other classes in the app are moving to `unnamed.Logger2`, so this screen should log through the same logger to keep log output consistent across the app.

VoiceBroadcastActivity imports `unnamed.Logger` and uses it in `onWeatherChanged`. There it writes an info line with LOG_TAG plus the card item's type before branching on types 0 and 1. The same move to `Logger2` is going on across view models, the desktop voice broadcast helper, the auto-locate guide view and AddCityVm. If this activity is left on the old class, the screen stays tied to a logger the rest of the code is leaving, and its output goes through a different path.

The fix is to swap the import and the one call to `Logger2.i`, keeping the tag and message the same. That assumes `Logger2` has an `i(tag, message)` overload, which I still need to check. I also need to look for any other `Logger` uses in this file beyond the part I'm editing. Some Java files use `AppLogger` instead, but this Kotlin code follows `Logger2`. The behavior to pin down is simple: the file compiles and the logging side effect stays the same.